The "mine" tab fragment in the home package is called HomeFragment2. The name says nothing about what the screen is: the user's profile page, with its menu list, footer, avatar and popups. Give it a name that describes its role, so code and tests that find it by class are easier to read.

HomeFragment2 sits behind the fourth tab, tab_rb_4. Many small helper classes in the home package keep a typed reference to it as owner or fragment. These include SyncStatsCallback, ResumeStatsCallback, UserInfoCallback, the popup and dialog click listeners, AboutClickListener, FeedBackClickListener, RoleSwitchClickListener, HeaderAvatarRunnable and MessageCenterClickListener. The trailing "2" is the only thing that tells it apart from other home fragments, so readers can't tell it is the profile screen. I'll rename the class to ProfileFragment. This is a pure rename: no behaviour changes, and every helper's field and constructor type changes to match. I'm not adding a new class or a type alias, so nothing is left pointing at the old name.

Tests also look the fragment up by class through Screens.fragment. That means AboutActivityTest and ProfileMenuAdapterTest need their imports and lookups updated. Screens.field(mine, "footerView") uses the field name, so that field must keep its name. The tests should still show that the footer opens AboutActivity and that the list adapter fills in after tab_rb_4 is clicked. Any other references to the old class elsewhere probably need a look too.